The helper that builds a POI row's tag line is named DividerMarginProvider, yet it has nothing to do with dividers or margins. Its documented job is to produce the row's tags and, for a positive price, the price after them. The misleading name makes call sites in DtPoiItemView hard to read. Rename it so the name says what it does, with no change in behavior.

Right now DtPoiItemView calls DividerMarginProvider.buildTagText in three branches. Type 4 builds from getTag() with tabs replaced by spaces and a price of 0. One branch builds from getStyle() with the computed price, and that branch also fires when tagFlag is set even if the style is empty. The last branch builds from getStyle() with tabs replaced and a price of 0. The class doc says it formats the tag line with a trailing price when the price is positive, so the name gives a reader the wrong idea. I'm renaming the class to PoiTagFormatter and keeping the static buildTagText signature exactly as it is, so every call site only swaps the class name.

I'm not going to fold the tab replacement or the per-type rules into the formatter. That would change behavior, and this is meant to be a pure rename. The branches keep their own arguments and visibility handling. I still need to search the project for any other references to DividerMarginProvider, including other views, tests and reflection or proguard rules, and update them too. A test should check that buildTagText gives the same output as before for an empty tag string, for a price of 0, and for a positive price appended after the tags.